The service tests all reach into an activity's decor view by hand to tap, read text and check what is visible. That plumbing is low-level and repeated everywhere. Tests should instead ask one shared base-class notion of "what this activity shows on screen", so each reads as user steps.

In this coupon test I sign in, open the Mine tab, and tap "优惠券" on decor(main). I then follow to CouponActivity and wait until the visible text of decor(coupons) contains "可使用优惠券(3)". After that I assert it also contains "不可使用优惠券(1)" and check that the fragment manager holds two pages. Each tap and visible-text check goes through decor(...), a raw view handle. That ties every test to that one handle, and the same handle shows up in the wallet, card, achievement and collection tests too.

I want ServiceTestBase to offer a screen(activity) accessor and every test to switch to it. The accessor has to return whatever tap, text and visibleText already accept, probably the same View type. The collection tests move their goods-page helper into the base class at the same time. Here the swap is mechanical, and the coupon counts and the two-fragment assertion stay the same. I still need to check that no caller of decor is left before dropping it from the base, and to re-run the suites that lean on tapping popup labels. The achievement filter entries are one example, and they probably depend on what the accessor covers.